The Robolectric tests that drive RecyclerView screens reach into rows using whatever children happen to be laid out after a manual layout pass. The NoahGram post test taps the last "add image" tile that way. This breaks or silently misses items when the grid or feed has more items than fit on screen. Tests should address rows by adapter position, so that any item is reachable.

Right now NoahGramPostTest wraps the images grid in layout(...) and then presses the noahgram_image_add view under getChildAt(getChildCount() - 1). That is the last laid-out child, which equals the last adapter item only if every item fits in the viewport. If the link preview brings back enough pictures, the add tile is never bound, and the test presses the wrong view or gets a null. CompetitionTest has the same weakness. It walks feed.getChildAt(i) over getChildCount() and reads captions, so entries below the fold are simply lost.

I want a shared helper, Screens.row(recycler, position), that returns the itemView bound for a given adapter position, scrolling and laying out as needed. Both tests then index by getAdapter().getItemCount() and not by child count, and the local layout(...) calls go away. The helper needs a close look: it should handle the last position and re-measure after scrolling. A test should pin down that the add tile is found as the final adapter item, and that the captions list covers every entry.